Both the trailer screen and the video player set up their window the same way: the screen stays on, the orientation is locked to sensor landscape, and the system bars are hidden with immersive sticky. This setup is copied into each activity. Any change to it has to be made twice and can drift apart. Both screens should share one definition so they always get the same fullscreen treatment.

In onCreate, TrailerActivity and PlayerActivity each repeat the same three steps. They add FLAG_KEEP_SCREEN_ON to the window, set requestedOrientation to SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and set the deprecated systemUiVisibility to HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, with a @Suppress for the deprecation. The duplication is the only problem. Behaviour is fine today. TrailerActivity extends plain Activity and PlayerActivity extends ComponentActivity, so I write the shared code as an internal extension on Activity, which fits both. A base class would clash with those different parents. I put the extension next to TrailerActivity and add a KDoc line saying it is the player window. Each onCreate then calls playerWindow() right after super.onCreate, which keeps the order the same as now. In PlayerActivity that is still before setContentView.

PlayerActivity then no longer needs its ActivityInfo and WindowManager imports, so I drop them. It still uses View for other things, so that import stays. TrailerActivity probably keeps its imports, because the extension in the same file uses them. I am not moving to WindowInsetsController in this step, so the suppression moves along with the code. A manual check should confirm that both screens still open in landscape, fullscreen, with the screen kept on.